The filter screen doesn't build, because the filter model's address, brand (network) and country lists now need to be mutable. Selections that come back from the address, brand and country pickers should still be saved on the view model's filter and shown as tags. When nothing is selected, each field should be left as an empty list that can still be edited.

In FilterFragment, handleAddressSelectionResponse, handleBrandResponse and handleCountryResponse each post a delayed block. That block assigns the incoming nullable list to viewModel.filter.addresses, networks or countries, falling back to emptyList(), and then refreshes the matching tag container. The filter's properties are probably now typed as MutableList. Other code around it is moving the same way: AcceptedCardAdapter2 now takes a MutableList, for example. A read-only List, including emptyList(), no longer fits those properties. The fix is to copy the incoming list with toMutableList() and use mutableListOf() when it is null.

I'd rather copy than cast, because a cast would fail or alias whatever list the picker returned. Copying means later edits to the filter can't reach the caller's list. Each null response still ends up as an empty list, not a null property. A test should check three things for each of the three handlers: a null response leaves an empty mutable list on the filter, a non-null response keeps its contents, and changing the stored list doesn't change the list that was passed in.